When an asset is opened from a list tile, the player forgets which list it came from. For example, an episode picked from a series' section never gets the next episode offered at its end. Opening an asset from a tile should carry that list along, so playback can continue with it.

Today the click handler in DefaultAssetViewHolder, when no selection mode is active, calls the callback and then context.openAsset with the asset and a live flag. That flag is true only for a PastAsset that is a live stream. openAsset either starts playback or opens the details screen, but nothing tells it which list the tile belongs to. So the player has no playlist to continue, and an episode picked from a series has no "next episode".

openAsset is gaining an optional playlist argument. It forwards it to startPlayback for live items and into DetailsItem otherwise. Here I only pass adapter?.playlist. The adapter can be null, and a list may have no playlist, so null must stay harmless. The default keeps other callers compiling. Whether every adapter exposes a playlist needs a look. The test should open a series' details screen, click the first episode tile, press play on the episode's screen, and check that the next episode is offered at its end.